Throughout the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText, for example in the recharge screen's invalid-amount and "network unavailable" messages. The bare number hides the intent and triggers lint warnings. Every such call, here and in the other activities, should state its duration with the named Toast constant. What users see should not change.

In this activity's click handler, the recharge button path shows "请输入有效金额" in three cases: the amount text is empty, it fails Double.parseDouble, or it is below the minimum. When the network check fails, the handler shows "当前网络不可用". Each of these calls passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the behaviour exactly the same. It makes the meaning clear and satisfies lint's check that the duration comes from the named Toast constants. I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because this is a readability cleanup, not a UX change.

Other activities have the same pattern, including the gesture-password, phone-change, experience-investment and register screens, so I'm making the same substitution everywhere in one sweep. I'll search the project for any remaining makeText calls with a literal 0, including ones where the arguments wrap across lines. I'm leaving the validation logic, message text and control flow alone. No new test is needed. A build with lint should report no WrongConstant warnings for these calls.